Many command handlers build their chat messages by filling in the %player% placeholder with a needlessly roundabout lookup: they ask the player object for its player and only then for the name. The result is the same name, but the pattern is noisy, makes every message block harder to read, and gets copied into each new command. Please tidy this so %player% is filled straight from the player's own name everywhere it appears, across chat clear, head, enderchest, workbench, back, enchant, repair, ping, heal, time and the other commands. Every message players see must stay exactly the same.

In the chat clear command, the usage text, the "all" message and the self and other messages all fill %player% with player.getPlayer().getName(). The other command classes do the same, sometimes on a variable named p. In CMDPing the variable is plainly a Player cast from sender. In Bukkit a Player is also an OfflinePlayer, and getPlayer() on an online player probably just returns that same object. So the extra hop adds nothing except an indirection that readers have to puzzle over. It also carries a nominal null risk that getPlayer() would return for a player who is not online.

The fix is to call getName() directly on the player variable. I could add a shared helper that fills the common %player%, %sender% and %prefix% placeholders, since every block repeats those three replace calls. That is a larger refactor, though, and I want this change to be easy to check line by line. So I am only swapping the expression and leaving the rest alone: %sender% still comes from sender.getName(), %target% from target.getName(), %prefix% from getPrefix_System(), and color codes are still translated afterwards. I need to confirm that each variable I touch really is a Player and not something whose getPlayer() means something else. I also need to look for any remaining getPlayer().getName() uses in the files not yet covered, such as the rest of CMDTime.

The output should stay identical, so a test should pin down the rendered strings. For chat clear with a target, the "other" message should contain the sender's name where %player% appears and the target's name where %target% appears. The self message and the usage text should contain the sender's own name. A similar check on ping and heal would confirm that %player% and %target% are not mixed up.